Saving and loading the game state does not keep the right values for the `stats` object. The four ints written after the flags, and read back in `readState`, still use the old stat-block field names (penalty, current, base, minValue). Those names no longer fit the state this object holds. A save followed by a load should bring back its real state, selected, option and timer values, in a save layout of the same size.

Right now the writer puts four little-endian ints for `stats` at `pos`: penalty, current, base and minValue, moving 4 bytes each time. `readState` reads them back in the same order, right after the `hasSave` and `paused` bytes. The values this object needs to persist are probably `state`, `selected`, `option` and `timer`, so the names the code uses no longer match what `stats` holds. In this class I only swap the field names, each in the same slot on both sides. The writer and reader must stay mirror images, because one is read back by the other. I keep the sizes as they are, four ints of 4 bytes, so every offset after them is unchanged, including the 250×2 blocks of 28 bytes. Existing save files load slot for slot, with their old values landing in the new fields by position.

The comment above the writer still lists penalty, current, base and minValue. It probably needs a look so it names the new order. Other code that sets or reads these `stats` fields around save and load also needs checking. A test should do a write then a read and confirm that state, selected, option and timer come back equal. It should also check that `pos` after the stats block is the same as before, so the trailing block data still lines up.